The theme, fill, effect and chart-style parsers should be typed against the word-document body parser rather than the general ReadContext. Their signatures should state the context they actually run in, so callers and the compiler see the real requirement.

Right now ThemeParser keeps a public ReadContext field, and both parseTheme and its constructor take a ReadContext. ChartStyleReader.readChartStyle does the same. parseTheme uses only getRelations, resolveRelative and currentContext on it, and then, when a related part is found, pushes and restores the reader stack through that field. The broad type hides that these readers belong to the word-body parsing path. I want their parameters and the field to be WordBodyParser. I am not adding runtime checks inside each method, because the signatures should carry the requirement.

That ripples outward. FillParser.parseFillProperties, FillParser.parseBlip and EffectParser.parseEffectList probably need the same narrowing. ChartValueReaders and TextBodyReader hold a looser ctx, so they need explicit casts at those call sites. A cast fails if ctx is ever something other than a WordBodyParser, and which contexts reach those paths still needs a look. A test should parse a document whose chart has fills, effectLst/effectDag and a theme relation, and should confirm that nothing throws ClassCastException and that the output is unchanged.